The drawing types behind WorkSpecTask's icon kind carry short, meaningless names such as vk1, hz0, g7, zy, ta and oh1, as do the two colour holders next to them. Reading the icon code means looking up every type to learn what it is: a stroke, a point, a path, a draw scope, a transform. I want these types and holders to have descriptive names that say what each one is, with every caller and doc comment kept in step. Icon drawing and the workspec updates must behave exactly as they do now.

This file wraps Compose's drawing API for the icon branch of WorkSpecTask. One class builds a round-capped Stroke from width, miter, cap, join and a mask. Another holds an x/y grid point. Another wraps a Compose Path, and a factory object creates it. There are wrappers for DrawTransform and DrawContext, a helper that restores the canvas and size after a failed transformed draw, and a helper that returns the smaller side of a packed size. The scope wrapper adds static drawCircle, drawLine, drawRoundRect and drawPath calls that read a default mask. The logic is small. What makes it hard to follow is that every type is named with two or three unclear characters. Nothing is broken. The names simply carry no meaning.

I'll rename each type for its role. vk1 becomes IconStroke, hz0 becomes IconPoint, g7 becomes IconPath, and its factory i7 becomes IconPaths. ny1 becomes IconDrawTransform, ta becomes IconDrawContext, wx0 becomes TransformedDraws, and oh1 becomes PackedSizes. zy becomes IconDrawScope. The two colour objects, zj and h61, become IconColors and SubscriptionCardColors. All signatures that mention these types change with them, including the statics in IconStrokes. Function bodies, defaults and mask tests stay exactly as they are. For example, drawCircle still falls back to Fill when mask bit 0x10 is set, and drawLine still uses HairlineWidth under mask bit 8.

I considered keeping the old names and adding Kotlin typealiases, which would be cheaper. The main caller, WorkSpecTask, is Java, though, and Java cannot see typealiases. It casts to the scope type, constructs the stroke with new, and calls oh1.minDimension directly. Only real class renames make those call sites readable. The @JvmStatic and @JvmField annotations already give Java plain static and field access, so after the rename Java can call PackedSizes.minDimension and IconDrawScope.drawCircle as it does today.

Several places need care. The new names must not clash with anything already in the package. IconStroke sits next to the existing IconStrokes object, and IconPath next to IconPaths, so those pairs need to be distinct and correctly spelled everywhere. Renaming the objects changes the generated Java class names, so every Java reference has to move. That includes the casts in WorkSpecTask's default branch and its stroke construction, and probably the subscription card code that reads h61's colours, which still needs a look. Other references in the project that use the old names still need a search. The file header and the colour doc comment name these types, so they should use the new names as well. The doc in WorkSpecTask that describes the draw scope needs the same check.

This work moves together with renames elsewhere: the database and statement types WorkSpecTask uses, the scroll loop's types, and helpers in the subscription card. All of these are pure renames. I'll keep each one mechanical so nothing changes at runtime.

Tests should pin down behaviour rather than names. The project must compile with the Java callers on the new names. The icon branch should still compute scale as the scope's smaller dimension divided by 24, and should still build its stroke as IconStroke(1.8f * scale, 0f, 1, 1, 18). A test could draw each icon kind into a fixed-size scope and compare the output with the current rendering. A unit check on drawCircle and drawPath would show that the mask bits still choose Fill as before. The kind 0 and 1 workspec updates should still return the changed-row count and close their statement.